Error messages in the request handler come from a separate per-module catalog holder, `Messages.catalog`. Other modules each have their own holder too, such as `RuleMessages`, `SubmissionMessages` and `Messages.BUNDLE`. The codes mean the same thing everywhere, but the lookup point differs from module to module. We want every user-facing message code to resolve through the one shared `MessageCatalog.catalog`. That way codes like "007", "029", "030", "031" and "058" stay consistent and are kept in a single place.

Right now the handler builds its `MessageException`s from `Messages.catalog.format(...)`. This happens in the row-limit check, where `rowCount > maxRows` throws "007" with the row count and the limit. It also happens in the lookups for applications ("029"), ledgers ("030"), line items ("058") and criteria/participants ("031"), which fail when the find returns null. The same codes are also raised elsewhere. The application loader, for example, throws "029" from its own `Messages.catalog`. Meanwhile the report exporter already goes through `MessageCatalog.catalog`. So one code can come from two lookup points. That is the fragmentation I want gone.

The fix is only a change of reference. Each call switches from `Messages.catalog` to `MessageCatalog.catalog` and keeps the same method (`format`), the same code string and the same argument arrays. The exception type and the conditions stay exactly as they are: the strict greater-than on `maxRows` and the null checks. I'm not adding an alias inside `Messages` that forwards to the shared catalog. That would keep two names alive and would not stop the split from growing back. I also need to confirm that the shared catalog really defines 007, 029, 030, 031 and 058 with the same placeholder order. If it doesn't, a message would resolve but render wrongly. The import of `MessageCatalog` has to be available in this file, and the old holder can probably go once no caller is left.

Tests should pin a few things down. With `maxRows` of 5000, 5001 rows must fail with "007", carrying both numbers, while exactly 5000 rows must pass. An unknown application, ledger, line item or participant label must give the matching code with the application label and the missing label as arguments.